Several test classes each parse the ad server's stub configuration (stubs/data/ads/B1OFE.json) themselves with Gson and a FileReader that is never closed. They also repeat the same touch-event code for taps. Each test should get the ad configuration and taps the same way from one shared place. The file handle should be closed, and the duplication should go away.

In HomeTest, storeConfiguration builds an AdsResponse with new Gson().fromJson(new FileReader("stubs/data/ads/B1OFE.json"), ...). It stores that in BaseApp's prefs and returns the type3 list. BannerTest and SplashTest contain the same one-liner. None of them closes the reader, and the path is written out in three places. Since every one of these tests extends AppTest, the base class is where the helper belongs. A protected static method there can read the file inside a try-with-resources and return the parsed response. While I'm in AppTest, I'll also add a shared tap(view, x, y) that dispatches a DOWN and then an UP. That replaces EditorTest's private touch and the loop in AddQuoteTest.

In HomeTest itself, storeConfiguration calls the new helper instead. It still stores the response and returns getData().getType3() as before. The Gson and FileReader imports become unused here and should go. Behaviour stays the same: the same stub file is parsed into the same type. So the existing tests should pass unchanged and already pin this down, for example the More apps checks that use the type3 list. No new test is needed.